In PhoneValidatorActivity, the field for the "skip" link on the phone verification screen is named `slip`. That is a misspelling and makes the code harder to read and search. The field should be named after what it does, and the screen should behave exactly as it does now.

PhoneValidatorActivity keeps a TextView field called `slip`. It looks it up from R.id.tv_slip and registers the activity as its click listener. The control is plainly the "skip" action that lets a user leave phone verification, so `slip` is a typo. I want to rename the field to `skip` in its declaration and at its lookup and listener setup.

The layout id tv_slip has the same misspelling. I am leaving it as is for now. Renaming it would mean editing the layout XML too, and that is a wider change. So the field becomes `skip` but keeps pointing at R.id.tv_slip.

Because this is a private field, every use is inside this class. I still need to check onClick and anywhere else in the file that may compare against `slip` or branch on it, and rename each use so it compiles. Behaviour does not change, so no new test is needed beyond a build and a quick tap of the skip link.